The level layout classes get their images (ground tiles, trap layer, clouds, mountains, trees) from an inherited field called `camera`. That name is misleading: the object is used only as a source of images, not for viewing or scrolling. Readers of each layout constructor have to work out what `camera.getCloud1Image()` really means. I want this field renamed everywhere to say what it actually holds, with no change in any level's layout or behaviour, so the level code reads honestly.

Every `LevelData` subclass I touch, including this one, calls `load(scene)` first and then reads inherited fields. One of them is `camera`, and the code uses it only through image getters: `getTrapLayer`, `getTrapTileLayer`, `getCloud1Image`, `getCloud2Image`, `getMountain1Image`, `getMountain2Image` and `getTree1Image`. Nothing in these constructors treats it as a view. I am renaming it to `imageBank`. I considered a second, better-named accessor next to the old field, but then one object would have two names and `camera` would stay around to mislead. A straight rename is cleaner, and the compiler will flag any use I miss.

The field is probably declared and assigned in `LevelData`, likely inside `load`, so that declaration needs the rename too. So do all layout subclasses: `Stage1Level`, `TileLayoutOne`, `LevelTwoLayout`, `StageLayout` (which uses `super.camera`), `SecondStage`, and any others that use the field. The opening comment in `Stage1Level` lists `camera` among the fields read after `load`, so it becomes `imageBank`. Comments that mention the old name elsewhere also need a look.

The rename has to be purely mechanical. For example, `Stage1Level` steps its ground loop by `getTrapLayer().getWidth()`, and `LevelTwoLayout` steps by `getTrapTileLayer().getWidth()`. Each call keeps the getter it has now, and positions and arguments stay as they are. A useful test builds each level and checks that `platforms`, `effects` and `tiles` hold the same number of elements with the same coordinates as before. The number of ground pieces for a given `mapWidth` and tile width is a good case to pin down.